In BasicIllness_RemarkAct, the method that posts the remark to sick/postsickillness is called enableWindowTitle. That name has nothing to do with what it does, and it is the same name used elsewhere for title-bar setup. Readers of the save path get misled. The method should be named for submitting the remark.

In BasicIllness_RemarkAct, enableWindowTitle is package-private. It checks NetworkUtil.isNetworkAvailable, shows the network_error toast and returns when the network is unavailable, and otherwise submits the remark to sick/postsickillness. BasicIllnessRemarkSaveListener calls it after writing the input into remarkItem through setIcon. The name suggests title-bar setup, which is what most other activities use that name for. I'm renaming it submitRemark. I'm not moving the logic into the listener: the method needs the activity's RequestListener callbacks, so a plain rename keeps the behaviour identical.

The class Javadoc names the method, so it needs the new name too. The only caller I know of is the save listener, which must switch to activity.submitRemark(). Since the method is package-private, I should search the package for any other callers. Same-named methods in other activities are being renamed separately, so I must not mix them up with this one. There is no new behaviour to test. Compiling and one tap of the save button should confirm the remark still posts and "remarks" is still returned to BasicIllness_Act.